The cooling screen code is hard to read because several names don't say what they mean. The elapsed time since the last cooling run is called `lastTime`. The fragment hook that attaches the status bar is called `showCoolingBackground`, although every fragment uses it. The temperature view's end callback is spelled `setOnEndLisenter`. A literal zero is turned into a string in a roundabout way. I want these cleaned up so the code reads honestly and callers can use a correctly spelled listener setter, with no change in behaviour.

In `onResume`, the code subtracts the stored "start_cooling_time" from the current time. It shows the finished layout when that difference is under 30*60*1000 ms, and a negative difference also counts as recent. The value is a duration, but it is called `lastTime`, which reads like a timestamp. I'm renaming it `sinceLastCooling` and leaving the comparison exactly as it is. The odd background resource id passed to `setBackgroundResource` I leave alone here; its meaning is unclear and I won't touch it in a pure rename pass.

The bigger rename is the hook. `BaseFragment` calls `showCoolingBackground()` after `onPostCreate()` and before `loadData()`. The override here only calls `StatusBarUtils.attach` on `rl_cool_top`, so the name is tied to this one screen while the hook is generic. I'm renaming it to `initStatusBar` in `BaseFragment`, both the open declaration and the call, and in this override.

Kotlin's `override` keyword helps here. Any fragment that still overrides the old name fails to compile, so it can't silently fall back to the empty default. I still need to check every other `BaseFragment` subclass. The same applies to `setOnEndLisenter` on `NumberAnimTextView`. I'm renaming it to `setOnEndListener`, and every caller must follow.

Replacing `0.toString()` with `"0"` produces the identical argument. Because nothing observable changes, a test mostly needs to pin down three things. The status bar is still attached. The finished layout still appears within 30 minutes. The tip text still switches to "正在冷却下来…" when the number animation ends.